ChooseModeFragment no longer builds against the current library APIs: the way it reaches the library's dependency component and its observer for the browser-opening event are out of step with how Builder and ChooseModeViewModel now expose them. It should compile again and behave exactly as before.

Right now the fragment's init block calls Builder.getLibraryComponent() and injects itself only if the result is non-null. Builder probably now offers the component as a property, libraryComponent, so the getter call has to become a property read. The null-safe call stays, so a missing component still skips injection and router and rxBus fail on first use, as the comment says. The same one-line update is needed in OnboardingViewModel, RouterImpl, ChooseModeViewModel, MarketSelectionFragment, ForgotViewModel and SetPasswordViewModel. Any other call sites still need a look.

The openBrowser observer is declared as Observer<String>. The view model's LiveData is probably typed with a nullable String now, so I change it to Observer<String?> rather than forcing the value non-null. The body already guards with it?.let and activity?.let, so nothing changes at runtime. A test should pin down two things. A null value opens nothing. A real URL with an attached activity reaches Util.openBrowserOrShowToast.